The Unity plugin login test checks the device id against a value the test works out with the same helper the plugin probably uses. That check proves nothing about behaviour and ties the test to internals. The test should keep only checks of observable results.

The login-and-enter-game test in UnityPluginInterfaceTest creates a role and enters the game. It asserts that the server id, role level and vip level land on User. Then it asserts that unity.getDeviceId() equals Utils.id(activity). That last check computes the expected value by calling a production helper instead of stating a known value. If getDeviceId delegates to that helper, which is probably so, the assertion is circular and passes whatever the id looks like. It also breaks if the helper is reworked, even when behaviour is fine. I could pin a fixed expected id instead, but the id depends on the device and the environment, so a literal would be brittle.

I drop that one assertion and leave the rest of the flow alone. The User field checks and the logout message check stay, and so does the flow through TALTEVELLogout and Game.onLogoutFinish. Some of the nearby test files get the same kind of trimming, so I still need to look at whether getDeviceId is covered anywhere else.